The file list adapters import a pair of project-local nullability annotations and two helper classes, one for date formatting and one for file-type lists. These helpers are being renamed across the project, so the adapter no longer matches them and needs to follow. The local annotations should give way to the standard AndroidX ones, so that tools and other developers read the nullability contracts in the usual way. On screen, nothing should change: the same time text, the same folder and file info, and the same play badge for video files as today.

Today this adapter pulls in DateFormatUtils for the time column, FileTypes for its VIDEO_EXTENSIONS array, and NonNull2 and Nullable2 to annotate the constructor's data list and the holder parameter of convert. Behaviour depends only on the two helpers. formatTime produces the tv_file_time text, and the video array decides whether iv_play is visible, through a contains check on the path's extension. The two annotations only document intent.

The need is a consistent rename. The date helper becomes DateFormatter and the extension holder becomes FileExtensions, and the custom annotations are replaced by androidx.annotation.NonNull and Nullable. The sibling adapters move the same way: FileManagerV2Adapter, FileManagerImportAdapter and the FileManagerAdapter in the zipcommonlib adapter package. Leaving this one on the old imports would probably stop it compiling once the old classes are gone. Even if it still compiled, it would be the one adapter off the shared names. Switching to the AndroidX annotations is better than keeping the local copies, because lint and IDE checks already understand them. A second private pair adds nothing.

I am keeping this to a pure swap of names. The method names called on the helpers stay exactly as they are. This adapter calls formatTime, while V2 and Import call formatDateTime and the other FileManagerAdapter calls format. I will not unify those, because that would change the time strings users see. The VIDEO_EXTENSIONS member name stays, so the play badge logic is untouched. The annotation placement also stays as it is: @Nullable goes on the convert holder and @NonNull on the constructor list, mirroring what was there. Fixing the holder's annotation belongs to a separate discussion. The null-type comparison on getFileType is also left alone.

Some things still need a look. The module must have the androidx.annotation dependency available; it probably does, since other adapters are moving to the same imports, but I should confirm it in the build file. I should confirm that DateFormatter really exposes formatTime, and that FileExtensions keeps VIDEO_EXTENSIONS with the same contents. I also need to search the rest of the project for remaining references to DateFormatUtils, FileTypes, NonNull2 and Nullable2. Only after that search can the old classes be deleted.

A test should pin down that nothing visible changes. For a fixed update time, the time text should equal what the old formatter produced. A path with an extension in the video list should show the play badge, and one outside it should hide it. A directory item should still take the folder branch. Beyond that, the main check is simply that every adapter compiles against the renamed classes.